The titled borders in the point-to-point cut job settings panel pass a constant from the bevel border class to `createEtchedBorder`, which expects an etched border type. It is the wrong class and only works by coincidence. The border should be built from the matching etched-border constant.

`getTitledBorder` builds a compound border: a `TitledBorder` wrapped around `BorderFactory.createEtchedBorder(BevelBorder.LOWERED)`, with an empty 5-pixel padding border inside. `createEtchedBorder(int)` takes the etch type defined on `EtchedBorder`, but the code passes `BevelBorder.LOWERED`. Swing gives the two `LOWERED` constants the same numeric value. So the argument happens to be the etch type the author intended, and the call does produce the lowered etch the code seems to ask for. The right fix is to pass `EtchedBorder.LOWERED`. It names the intended etch type directly and does not rely on any numeric overlap.

The import of `BevelBorder` is only used here, so I replace it with `javax.swing.border.EtchedBorder` to avoid an unused import. The title text and padding stay as they are. A check should confirm that the titled panels still render a lowered etched outline.